SettingsLabelLambda still casts its first argument to androidx.compose.runtime.Composer, while the other composable lambdas in the module now cast to J.p_2. Bring it in line so every lambda in the module agrees on one composer type and the module builds consistently.

Right now invoke in SettingsLabelLambda casts obj to androidx.compose.runtime.Composer and obj2 to Number. It then reads the changed int and, in each variant, skips only when the low two bits equal 2 and getSkipping() returns true. The sibling lambdas, among them TraktScreenCall, UpdateForwardLambda, PreviewWrapper, FilterBlock and ComposeBlockWrapper, now treat the incoming composer as J.p_2, and all but TraktScreenCall, which used the qualified J.Composer, drop their Composer imports. This class is still on the old type, so the composer it passes on probably no longer fits what its callees expect.

I'll change the cast and the local variable to J.p_2, update the comment to match, and take out the Composer import, leaving a blank line where it was. The skip logic and the Number cast stay as they are. I still need to confirm that J.p_2 provides getSkipping() and whatever else the variant bodies call on the composer; FilterBlock calls isSkipping() and skipToGroupEnd() on J.p_2, which suggests the names may differ. A test should call invoke with a J.p_2, once with changed = 6 while skipping and once with a value that must render.